The FaceTec scan processors still type their response callbacks with unclear local names, p_2 and n_2, instead of the standard Kotlin function and Unit types. Callers written against the normal Kotlin stdlib can't pass an ordinary (String, SelfieResponseModel) -> Unit lambda without going through those odd types. The face-only processor should accept and store a standard Kotlin two-argument function returning Unit, the same way the other processors do.

Right now FaceScanProcessor imports eu.p_2 and st.n_2. It declares its responseHandler field as p_2<String, SelfieResponseModel, n_2>. The constructor takes p_2<? super String, ? super SelfieResponseModel, n_2> and narrows it with an unchecked cast. The Javadoc already describes the handler as (String, SelfieResponseModel) -> Unit, so the intent is clearly a Kotlin two-argument function returning Unit. It's unclear what p_2 and n_2 actually are, and nothing about them fits that intent. The same migration is happening in IdScanProcessor, FaceAndIdScanProcessor and elsewhere, where Function1, Function2, Lambda and Unit now come from the kotlin packages. Doing this file the same way keeps the processors consistent.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and retype both the field and the constructor parameter. I'm keeping the contravariant wildcards and the unchecked cast, so call sites stay source-compatible in shape. The field stays non-wildcarded, so invoke keeps taking String and SelfieResponseModel. Every call site that invokes responseHandler must still compile. Any invoke results typed as n_2, or return values like n_2.a, need to become Unit.INSTANCE. That still needs a look in the rest of this file and in the callers that build this processor. A test should construct FaceScanProcessor with a plain Kotlin lambda and check that the handler gets the expected string and model.